In the post detail list, every time a comment row is bound, a new coroutine starts observing comment updates for that row's component, and the earlier ones keep running. When rows are rebound or recycled, the observers pile up, so the same update is handled repeatedly and work is wasted. Each comment component should have only one live observer at a time.

Today, in the CommentItem branch of PostDetailAdapter's bind path, I call component.lifecycleScope.launch and run fragment.observeCommentUpdates(component, this) every time. Nothing keeps the returned Job. Because the scope follows the component's lifecycle and not the bound position, a component that is rebound many times builds up parallel collectors. Each one reacts to the same updates, and none of them stops until the lifecycle ends.

My fix is to remember the last Job for each CommentComponent and cancel it before I launch the new one. I will use a WeakHashMap keyed by component so the adapter does not keep discarded components alive. Once a component goes away, its entry can be cleared. I am not moving the observer to the onViewRecycled hook or tying it to the view holder, because observation belongs to the component's lifecycleScope and cancel-then-replace keeps that scoping. The edge case is that cancellation is cooperative. observeCommentUpdates probably suspends on a flow or something similar, so it should stop at its next suspension point, but I still need to check that. A test should bind the same comment component several times, send one update, and confirm it is handled exactly once.